The expense tab tests check only that the right claims load and that the totals read correctly. They never check whether the screen itself is well formed. The same gap exists in the leave and ledger drawer tests. A layout regression, such as an overlapping, clipped or otherwise broken view, could ship unnoticed as long as the numbers are right. Each of these tests should also fail when the rendered screen has such problems once its data is showing.

Right now the expense tests open the dashboard on nav_expense and wait until the expense, conveyance or plain recyclerView list shows the expected number of rows. For the expense list they also read pendingTv and approvedTv. Nothing inspects the screen as a whole. I want a general screen check, from a screencheck package, that returns a list of problems for an activity. I'll assert that the list is empty and pass its toString as the failure message, so a failure says what is wrong. I'm choosing this over adding assertions view by view, which would only cover what I think to check and would need repeating for every screen.

Where the check runs matters. It has to come after the list has loaded and the totals are set, so it sees the real populated state. It also has to come before the test moves on. In the first expense test that means before the status filter changes the list, and in the third before a row is clicked and the activity navigates away. In the conveyance test it can come last. I'm adding the same check to the leave, leave-v2 and ledger tests at their equivalent settled points. The ledger test also needs assertTrue imported. The tests should pin down that each populated screen reports no problems.